The login screen no longer fits the shared code it depends on. The base activity, the text-field validation helper, the phone-number pattern and the login view model have all been reworked: the view model's LiveData and request methods lost their "2" suffixes, and the error stream was renamed. The screen still uses the old forms, so it needs to be brought in line. The WeChat app ID is also hard-coded as a placeholder string in the activity. It should come from build configuration so each build can supply its own. Login behaviour must not change.

Today LoginActivity keeps `pageName` as a private val and hands it back through an overridden `getPageName()`. Its validators implement `verify(input: CharSequence?)`. It checks phone numbers against a top-level `phoneRegex`, wires both fields through `TextFieldValidation.validate(field, validator, onValid, onInvalid)`, and observes `resendSmsCodeCountDown2`, `loginData2` and `job2`. It also calls `requestSMSCode2` and `verifySMSCode2`. The shared pieces have moved on. Other activities such as TopicListActivity and TopPlayerListActivity now override a `pageName` property instead of `getPageName()`. The view models dropped their "2" suffixes, so this activity has to follow the same shape.

For the page name, I turn the private val into `override val pageName = "login_page"` and delete the `getPageName()` override. The string "login_page" stays the same, so tracking keeps the same screen name. Validation becomes the `setValidation` extension, imported from `TextFieldValidation`, and is called on `etPhoneNumber` and `etVerificationCode`. The same two lambdas still enable and disable `btnVerify` and `btnNext`. The `Verification` interface now passes a non-null `CharSequence`, so both `verify` overrides change their signature. The existing `input == null` checks become redundant but do no harm. I leave them alone so that the blank, empty and pattern rules keep working exactly as they do now.

The phone pattern now comes from `AppConfig.getPhoneRegex()`. I use it in two places: the live validator and the `btnNext` click handler, which checks the number again because `btnNext` is enabled by the code field alone. In the click handler I pass `etPhoneNumber.text.toString()` so the match gets a plain String rather than the Editable. I could keep a local copy of the regex in the activity, but that would drift from the shared pattern. Asking AppConfig on each use keeps a single source of truth.

On the view model side, the renames are mechanical. `resendSmsCodeCountDown2` becomes `resendSmsCodeCountDown`, `loginData2` becomes `loginData`, `requestSMSCode2` becomes `requestSMSCode`, and `verifySMSCode2` becomes `verifySMSCode`. `job2` becomes `errorMsg`, which finally says what it carries. Its observer still tracks "login_server_error" and shows the error dialog. The behaviour inside each observer stays as it is. The countdown label shows the number plus its unit until it reaches zero, then resets to the verify text and re-enables the button. The "account exists" dialog still re-requests the SMS code with "+86". The login observer still ignores an empty account.

For WeChat, I replace the literal "YOUR_WECHAT_APP_ID" with `BuildConfig.WECHAT_APP_ID`, and I need the `BuildConfig` import from `net.telnorel.app`. The generated class currently holds the same placeholder value, so nothing changes at runtime. Real IDs can now be set per build instead of edited into source. The `isWXAppInstalled` check that decides whether third-party sign-in appears is unchanged.

Tests should pin down the validators, since they are plain classes. `VerificationCodeValidator` must reject an empty code and accept a whitespace-only one. The phone validator must reject blank input and input that fails the AppConfig pattern, and accept a matching number. I also want a check that `pageName` reads "login_page", that the WeChat factory receives the build-config ID, and that the zero and non-zero countdown values produce the right label and enabled state. Other screens that used the old names probably need a look too, so the whole module still compiles.